The header-parsing helpers in class d, which read orientation and image type through a list of ImageHeaderParser, only accept our own app.ads.ByteArrayPool. Callers that hold Glide's ArrayPool cannot use them without adapting. These helpers should accept Glide's ArrayPool so they fit directly into the Glide decoding path.

Right now a() and b() take a List of ImageHeaderParser, an InputStream and an app.ads.ByteArrayPool. a() returns the first orientation that is not -1. b() returns the first type other than UNKNOWN. Both return their fallback early when the stream is null. The pool is probably only passed along to the parsers and to the RecyclableInputStream wrapper, so the concrete pool type is the real coupling. I'm switching the third parameter of both methods to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and dropping the ByteArrayPool import. I'm keeping the parameter name byteArrayPool so the method bodies stay untouched. An adapter from Glide's pool to ours would be the other option, but that adds another layer for no gain.

Other code has to change too. A related class in app.ads also needs to import ArrayPool. I still need to check that its constructor, and ImageHeaderParser's methods, accept the Glide type, and then update every caller. Tests should confirm that a null stream still gives -1 and UNKNOWN, and that the first matching parser still wins when a real Glide ArrayPool is passed in.